The view binding classes, SingleButtonBinding2 among them, implement an interface named a_2 and look up children through b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() returning the root. That lets other code treat them as ordinary view bindings and makes them easier to read.

Today SingleButtonBinding2 implements a_2. It exposes its ConstraintLayout root through a method called a(). In bind it finds the ButtonView under R.id.single_button with b_2.a(rootView, id), and it throws a NullPointerException naming the missing resource when that returns null. The purpose of a_2 and b_2 is unclear from their names. Any caller has to know that a() means "root". I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over renaming a_2's method in place, because it uses the library contract directly and does not keep a private copy of it. The null check and the error text stay exactly as they are, so a missing ID still fails the same way.

The same swap is needed in the other binding classes, such as EditFormBinding, SpacedRowBinding and PickerPanelBinding. Every caller of a() on these bindings probably has to move to getRoot(), and that needs a check across the project. A test should bind a layout containing single_button and confirm that getRoot() returns the root. It should also pin down that a layout without that child still throws with the resource name in the message.